TelemetryCall still casts its task argument to the project's own TaskSource type. The caller now hands it a Google Play services TaskCompletionSource instead, so the call should accept that type and complete the task properly. Otherwise the cast fails at runtime and no telemetry sync completes.

Right now accept casts its second argument to tasks.TaskSource, then calls syncWith on the remote service and completes the source with null. Since the task plumbing is moving to com.google.android.gms.tasks.TaskCompletionSource, whatever invokes this callback will probably pass that object, and the TaskSource cast would throw. I could wrap or adapt between the two types, but that only adds a layer. The gms type already offers setResult, so I'll switch the import and cast directly and leave the logic alone. The doc comment needs the new type name as well.

The order stays the same: setResult(null) runs only after syncWith returns, so a throw from syncWith still leaves the task uncompleted. I need to check the other callers and ResultCallback implementations for the same type swap, plus the build dependency on play-services tasks. A test should pass a TaskCompletionSource and check that its task completes with null after a successful sync. It should also check that the task is still incomplete when syncWith throws.